The manage-bookings screen needs a title row in its list, but the screen-title item layout has no text view the code can reach through its binding. As a result, a list adapter cannot set the heading text for a section such as upcoming or past reservations. Each title item should show its own title string, taken from the data it is bound to, so bookings are grouped under readable headings.

Right now ItemScreenTitleBinding only holds its root LinearLayout. Its bind method checks that rootView is not null and wraps it, because the layout has no child view with an ID. A view holder could inflate the row but could not put text into it. The new ScreenTitleViewHolder needs binding.textViewTitle so it can set text from ScreenTitle.title. For that, the layout itself has to gain a TextView with the ID textViewTitle, and the binding then exposes it as a non-null public field.

I am following the pattern view binding uses for layouts with required children, not reaching the view through findViewById in the holder. The constructor takes the TextView next to the root. bind looks it up with ViewBindings.findChildViewById under the missingId label, and if the lookup fails it throws a NullPointerException that names the missing resource ID. The explicit null check on rootView goes away, since the later call to rootView.getResources() fails on null anyway. The edge case to cover is a layout variant that lacks the ID, where bind must fail loudly rather than return a binding with a null field. A test should inflate the item, bind a ScreenTitle, and check that the TextView shows that title.